The home container's exposure logging calls WebLogger with argument names that no longer match its parameters. The content-group and raw-content exposure calls need to use the logger's current names so the code compiles and exposure events keep reporting the same values.

ExposureCollector logs two kinds of exposure. A content group is logged once per key, tracked in sendLogContentGroupIds, with a fixed position of 0. Each raw content item is logged with a position that depends on viewType. For HomeContainerType.CONTENT_GROUP it is the index itself. For other types it is index - 1, because index 3 maps to contentList[2]. The calls still pass containerPosition, contentPosition, contentId and contentGroupLocation. WebLogger.exposedContentGroup and exposedRaw probably name these weight, rawId and sourcePage now, so the named arguments no longer resolve.

I am only renaming the named arguments. The values stay as they are: 0, the CONTENT_GROUP-dependent index, contentId, content.type and "home". Changing the position logic here would be out of scope. Other call sites across the home screen get the same kind of renaming. I still need to check that no other WebLogger callers use the old names. A test should confirm that for CONTENT_GROUP the weight equals the index, for other types it is index - 1, and each content group key is logged only once.